The Topic feed tests don't exercise the Topic tab the way users reach it. Most of them build the Explore fragment by itself inside a bare host activity and click views with performClick. That skips the real sign-in, MainActivity's tab setup and the app's touch handling. The share-suggestion test also depends on first-visit state, which makes it fragile when it runs alongside the others. Activities started by one test are left alive and can delay events in later tests. The tests should open the Topic tab inside MainActivity after a real start, tap the way a user does, and not affect one another.

Today the file has two helpers. signInAtStart runs SplashAct and checks that the next activity is MainActivity. openExplore grants location permission, adds an ExploreFrag to a plain FragmentActivity, waits for a location listener and then simulates a fix. The like, hi, posting, share and notices tests use openExplore after Backend.signIn, so they never see MainActivity. There is already an openTopicTab-style path that goes through the splash into MainActivity's Topic tab. T1 and the block test use it, but the rest don't. The Explore-listing test flips a settings pageType and checks a PrefsManager flag for the topic feed. That is setup the real path should cover on its own, so I'll drop that test together with the PrefsManager import.

I'll move T2, T3, T4 and T6 onto openTopicTab(me). It lets the splash's stored-session login pick the tab, so a test passes only if the real route works. Clicks become Tap.tap in place of performClick, so the same touch path and click guards apply. The idle(1500) between like and unlike stays, because the click guard and the animation still have to pass. In T4, the check for another user's feed now opens a second Topic tab as Ann, which replaces the old signIn-then-openExplore pair.

T3 currently opens the chat by marking me as VIP. I'd rather use the mutual like the app gates on: Ann likes me through ApiClient before I sign in, and I like her after. Inside MainActivity other activities may start before the chat, so I can't just take the next started intent. I'll drain started intents until one targets NimP2PMessageActivity, then check its account and explore_topic_bean extras. In T6, goPublish may not be visible yet after switching filters back, so I'll wait for it to show before tapping.

The bigger risk is cross-test interference. The splash and MainActivity controllers keep their event subscriptions alive after a test ends. Those subscriptions can hold up events meant for the next test. So openTopicTab will keep both ActivityControllers in a static list, and a static endScreens will pause, stop and destroy each one, then clear the list. An exception there just means the screen has already ended, so I catch RuntimeException and ignore it. tearDown calls it after LoadingDialog2.dismiss. MomentsTest also launches MainActivity through this path, so its tearDown should call TopicFeedTest.endScreens too.

T5 depends on the share dialog appearing only on the first visit. I'll move it into its own class, ShareSuggestionTest, so it runs in a separate JVM. It will poll the feed's child fragments until a ShareAPostDialog with a view exists, with no need to force key_show_share_first_open. Driving MainActivity this way may also hit selectTab while fragments is still null. That method needs a guard that treats a null list as four tabs, so the position 4 to 3 remap and the bounds check don't throw.

The tests should pin down these points. A like and an unlike each reach the server and update tvLikeNum. The hi icon starts the chat with the poster's account and the topic id. A photo post lands with one image and shows up in another user's feed. The notices filters show the Team title and the empty state, and Go Publish opens TopicPostAct and finishes the notices screen. The class javadoc will name T1–T4 and T6, and point to where T5 now lives.